The puzzle editor's Robolectric tests each carry their own copy of two routines: writing a solid-colour photo into the editor's cache and sending the gallery picker's "receiver_change_picture" broadcast, and polling for the share screen the editor starts after an export. The copies have drifted slightly in how they idle the main looper and how long they wait. The editor's pages test should use one shared version of both routines. Fixes to the picker simulation or the export wait would then apply to every editor test.

In the pages test, `pick(int color)` builds a 300×200 bitmap filled with the colour. It compresses it as PNG to a file in the activity's cache named "picked" plus the hex colour. It then sends a package-scoped "receiver_change_picture" broadcast with the file path in "path" and mode 0, and idles for 1200 ms. The all-pages PNG export test waits for the share screen with a loop of up to 100 tries. Each try sleeps 100 ms, calls the local `idle(100)` and checks `getNextStartedActivity()`. The export, text and base tests repeat the same code almost line for line.

I am moving both routines into `PuzzleActivityTest` as public static helpers. One builds a solid bitmap. One writes a bitmap and sends the pick broadcast, returning the file. One polls for the next started activity with a caller-chosen number of tries and returns null if none arrives. The base test is already what the other tests refer to, so it is the natural home, and it avoids adding a new utility class. In `pick` I keep the 300×200 size, the per-colour file name and the 1200 ms idle afterwards. The wait keeps its 100 tries. The shared poll idles with `idleFor` on the main looper for 100 ms. The local `idle(100)` probably does the same, but I still need to check that. The `FileOutputStream` import is then unused and goes.

Nothing in the assertions changes. The test should still find `ShareActivity` as the started component, two rows in the media store, and red in "media_1".